The licence card code no longer lines up with the types and helpers it uses. The status model, the page button and colour helpers, the text style lookup, the value holder and the lifecycle lookup have all been reorganised or renamed elsewhere. Calls made by this file, such as the status notice view's signature, have changed too. The licence card needs to build and behave as it did before: the same trial buy button, status notice, recheck and change-key buttons, and manage button. It should also take its lifecycle from the standard AndroidX lifecycle owner rather than a private wrapper.

Today the licence card composables read `cache.status` as a `LicenseStatus`. They show it only when it is a `StatusNotice`, and they pass `cache.statusInfo` into `StatusViews.StatusNoticeView`. They compare the cached licence's `pendingEpoch` field against the `pendingEpoch` argument in two places. They draw buttons through `PageComponents.SecondaryButton` and `PrimaryButton`, and read the caption style from `TextStyleLocals.LOCAL_STYLES` as `TextStyles`. They take the accent from `PageComponents.accentColor`, and they get the lifecycle from a `LifecycleHolder` that returns a `LifecycleRef`. The restart block is an `ActionFunction2`. All of these names have moved, so the file no longer matches what it calls.

The status notice view now takes a `LicenseResult` notice and an `ActivationResult` access. It picks its message from a `NetworkError`'s reason, and it adds a suffix when the access is still unconfirmed. So the card has to read `cache.notice` and `cache.access`, and it has to filter on `NetworkError` instead of `StatusNotice`. The logic stays the same: any notice of a different type is nulled out and the empty group is opened, so only that one kind of notice reaches the view. The comment above that check still names the old type, and I should reword it while I am in there.

The cached licence field used in both epoch comparisons is now `variantId`. I only rename the read. The conditions themselves stay as they are: the non-empty label, the non-zero `pendingEpoch`, the null check and the equality in the first place, and the same check plus the `statusCode` comparison against 5 in the manage-button branch. Changing any of that would change which group keys are opened. It would also change what the card shows, and that is outside this task.

For the buttons, the page component helpers are now called `PageSubtitle` and `PageTitle`. The names read oddly for buttons, but the parameter lists are unchanged: label, click action, modifier, enabled, a float, the composer, and two flag ints. I keep every argument, including the `$dirty2 >> 6 & 0x70` and `shiftedFlags & 0x70` shifts and the 384/16/24 constants, because those encode the change-tracking slots the callee expects. The caption now comes from `TextStyles.DEFAULT` cast to `TextStyleSet`. The accent becomes `PageComponents.ColorSilver`, which the status notice view also uses, so the discount line and the notice text share a colour. `ValueHolder` becomes `MutableValue` for the remembered dialog state, and the restart block uses `ActionInvoker` with the same four captured arguments.

For the lifecycle I would rather not keep a private wrapper at all. `LifecycleLocals.LOCAL_LIFECYCLE_OWNER` can be consumed directly as an AndroidX `LifecycleOwner`, and `getLifecycle()` returns a real `Lifecycle`. So I import `androidx.lifecycle.Lifecycle` and `LifecycleOwner` and retype both the consumed lifecycle and `effectLifecycle`. I should confirm that the local really provides a `LifecycleOwner`, since the cast would fail at runtime otherwise. The effect is still rebuilt when the source, the listener or the lifecycle changes.

Other callers of the renamed helpers and fields probably need the same treatment, and those still need a look. For tests, I want to pin down three things. The card renders the status notice only when the notice is a `NetworkError`, and renders nothing for other notice types or null. The notice text gains the unconfirmed suffix when the access says so. The trial button and the manage-button branches still appear under the same conditions as before. A compose test that consumes the lifecycle owner local would also catch a bad cast early.